The empty-login-id guard in this activity's onCreate, and in many other screens, calls a helper with an unclear one-letter name, so readers cannot tell what is being checked. Make every such guard read plainly as an emptiness check, without changing when setup stops early.

Right now onCreate calls o.a(loginId) and returns early when it holds. In that case no save listener is attached, no views are bound and nothing is requested from the presenter. Several of the comments around these guards already describe the check as "empty", so the intent is clear, but the call itself is not. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(loginId). A named method from the same utility package probably performs the same check, so the early return should trigger in the same cases. I'll still confirm that before treating this as a pure rename. I'll leave the p and q imports alone because this task is only about the emptiness guard.

The same guard appears in many activities and fragments. There are also negated forms and a spot that calls StringUtils.a, so I need to update all of them together and grep for any remaining o.a calls. One edge case to keep in mind: loginId is probably often read with a default of "0", which is not empty, so the guard does not catch a logged-out user. This change deliberately leaves that as it is. A test should check that an empty loginId returns before any presenter request is made, and that a non-empty id carries on with setup.